The request-timing event listener no longer compiles against the newer OkHttp we are moving to. The library now exposes the URL host, the response's request and URL, the status code, and the call's request URL as Kotlin properties rather than accessor methods. The old method-call style is rejected. The goal is for the listener to build and behave exactly as it does now on the upgraded library. It should still log and report per-host cost times on both success and failure, pick up the response URL and status code, and read the "bbip" header.

Right now the listener calls `url.host()`, `response.request().url()`, `response.code()` and `call.request().url()`. The newer OkHttp turns these into Kotlin properties, so the call forms fail to compile. The listener uses `url.host().length + 3` as the starting index for finding the first "/" after the scheme and host. That index is how it cuts the URL down to its scheme-and-host prefix. The prefix is used in the "SpareUrlManager changeHost" debug message, in the event log, and in `onUrlCostTime`, on both the success path and the `callFailed` path. On failure it still reports `Long.MAX_VALUE - 1`.

The fix is mechanical. I switch each accessor to its property form: `url.host`, `response.request.url`, `response.code`, and `call.request().url` in the factory. `Call.request()` stays a method, so only its `url` becomes a property. `response.header("bbip")` is also still a method, so it stays as it is. I keep the substring logic exactly as it is and don't restructure it, because the goal is a build fix with no change in behaviour. The same expression is repeated several times, and I could pull it into a helper, but I'll leave that for later so this change stays minimal. There is an edge case I'm not changing: if no "/" follows the host, `indexOf` returns -1 and `substring` would throw. That is how it works today.

Other files that use OkHttp accessors probably need the same treatment, and the dependency version itself needs bumping. Those still need checking across the project. A test should confirm that the prefix passed to `onUrlCostTime` is the scheme plus host for a URL with a path, for both callEnd and callFailed. It should also confirm that `statusCode`, `serverIp` and `url` update after `responseHeadersEnd`.